LabelView no longer builds against the reworked LabelControl and SelectionManager. Several methods it calls have been renamed, and SelectionManager now exposes its listener registration under a different interface. The view has to keep working as before. It must open a label from a path or a container, move the editor listener when the label is swapped, save under a new path, and report the label's file name.

Today setLabel builds a string-based label through LabelControl.fromText. When it swaps labels, it unhooks and hooks editorEventListener through getSelectionManager().removeListener and addListener. saveLabelAs calls saveAs(newPath, false), and getFileName calls getFileName(). SelectionManager now implements DzProvider.ItemListenable, so its registration methods are addItemListener and removeItemListener. Inside, a ChangeListener still goes to the controls' change listeners and anything else goes to the item listeners. I only need to move each call onto the matching renamed method: open for the string path, the item-listener pair on the selection manager, loadFile for saving, and getLabelName for the file name. I could add old-name shims to LabelControl instead, but that keeps two APIs alive, so I'd rather update the caller.

The rest of setLabel stays as it is. A null result still returns false and leaves the current label and its listeners alone. The old manager is detached and its listeners removed before the new label is hooked. The manager is attached only when getWindowToken() is non-null. The names loadFile and getLabelName read oddly for "save as" and "file name". I want to check that they really write to the new path and return the file name, not the display name. Tests should cover these cases:
- A string path opens a label.
- Swapping labels leaves editorEventListener registered exactly once, and only on the new selection manager.
- saveLabelAs produces a file at newPath.
- getFileName returns the expected name.